In the remote quick-matching flow, the shared view model's LiveData fields are public, and fragments read and write them directly. The same view model already offers accessor methods for some of its state, such as the volume key mappings and the channel-up state. So there are two ways to reach the same data, and nothing stops a screen from bypassing the intended surface. I want every quick-matching screen to go through one consistent access path, with the fields themselves kept internal. Behaviour must not change. Separately, the "send feedback" action in the power screen's no-device sheet should open the standard feedback screen.

Today the power-button quick-matching fragment works directly on the shared view model's properties. It reads `libraryList.value` to build the try-remote list, sets `pageIndex.value = 0` on each tap, and reads `deviceDetail.value` for the IoT name and EUI. It observes `powerButtonState` and `keyButtonResponse`, and it uses `selectedIndex` as a once-per-dialog guard for the no-device sheet. Meanwhile the view model keeps `channelUpState` private and exposes `getVolumeKeyMappings()` alongside a public `volumeKeyMappings`. The access style is mixed, and a caller can pick either form, which makes the view model's internals hard to change later.

I plan to make `pageIndex`, `deviceDetail`, `selectedIndex`, `powerButtonState`, `volumeUpState`, `keyButtonResponse`, `volumeKeyMappings` and `libraryList` private, and route every caller through getter methods. The getters have to return the `MutableLiveData` itself, not a read-only `LiveData`, because the fragments still write through them: `pageIndex` is set to 0, `selectedIndex` to 0 and then 1, and `keyButtonResponse` is cleared to null after the delayed reset. Exposing read-only types would be the stricter design, but it would mean adding setter methods and rewriting those writes. That is a larger behaviour-sensitive change than this cleanup needs. A getter that hands back the same instance keeps the semantics exactly as they are.

Because the getters return the same objects, the existing logic should hold unchanged. The observers in `processDialog` still act only while `getPageIndex().value == 0`, since the view model is shared with the activity. The key reply is still matched on `response.tid == tid`, where the tid carries `System.currentTimeMillis()`. `selectedIndex` is still reset to 0 at the start of `processDialog`, so the no-device sheet shows at most once per dialog. `openTryRemote` still does nothing when the library list is null, and it still copies the list into a fresh `ArrayList` for `IRTempData`.

Making the fields private breaks every external caller, so the compiler will list what else has to move. `IncreaseVolumeFragment` uses `libraryList`, `pageIndex`, `deviceDetail`, `selectedIndex` and `volumeKeyMappings` in the same pattern. `ButtonPressedFragment` refers to differently named properties such as `keyButtonResponseLiveData`, `liveDataLibraryList`, `stateLearningLiveData` and `selectedIndexLiveData`. Those move to the shared getters, with `getChannelUpState()` for the channel state and `getNumberKeyMappings()` for the number mappings. I also add the `clearAllActivityAndOpenMain` import there. Any other quick-matching fragments will need the same treatment wherever the build flags them.

In the no-device sheet's feedback button I switch the call on `OHSchemeManager.instance` from `openFeedbackDefault()` to `openFeedback()`. I still need to confirm in the scheme manager that `openFeedback()` exists and opens the standard feedback flow. I also need to check whether `openFeedbackDefault` has other callers or is going away. Either way, the sheet should keep dismissing itself before it opens feedback.

Tests should pin down behaviour rather than structure. Setting page index 0 and then posting a non-empty key-mapping list should populate the library list and mark the result as selected. With a non-zero page, the same update should be ignored. A key reply whose tid differs from the current one should be ignored. An empty result should show the no-device sheet once and set `selectedIndex` to 1, and reopening the dialog should re-arm it. For the power-button state, only status "0" with no error should open the dialog without the error flag. The feedback button should call `openFeedback()`.